In the statistics screen, tapping the expand label on an item does not open its detail section the first time. A second tap is needed, and after that the toggle can feel out of step. One tap should show or hide the details right away.

The block that finds `tvExpand` (hz0) and `expand` (dn0) through `holder` runs inside an outer callback. I take that callback to be the handler for taps on this label. The block does not toggle anything itself. It only registers a new `setOnClickListener` on `tvExpand`, so the first tap just installs a listener, and only later taps flip `isSelected` and the visibility. It also attaches a fresh listener on every outer call, which is wasteful and confusing.

Since the outer callback already fires on the tap, I do the work directly. I flip `tvExpand.isSelected`, set `expand` to VISIBLE or GONE to match, and keep the `NBSActionInstrumentation` enter/exit calls around it, passing `tvExpand` as the view. I need to confirm the enclosing callback really is tap-driven and not a bind step. If it were a bind step, toggling there would flip state on every rebind. A test should pin down that one tap expands, a second collapses, and the selected state matches the visibility.